The checkout screen has several state bugs that appear after normal use. The free-text instruction field's character limit shrinks every time the instruction chips are rebuilt, so users lose room to type. When a coupon code is applied, the last character of the code is cut off before it is sent. Observers for the checkout result and the ETA message pile up on repeat calls, which fires handlers more than once. The address, payment and confirm dialogs can outlive the fragment's teardown. All of these should behave correctly no matter how many times they run.

The chip-building code starts from whatever value `animationDuration` holds and subtracts each chip's `instructionText.length` from it. The result caps the free-text field. The comment says outright that the budget is never set back to 300 when the list is non-empty, so each rebuild lowers it further. The fix is to reset `animationDuration` to 300 inside the non-empty branch, right after `instructionList` is created. The loop then computes the budget from scratch each time. Chips of 10 and 15 characters still yield 275, but calling it again also gives 275. I am leaving the empty-list path alone. Whether it needs its own reset is a question for the other places that assign `animationDuration`.

In the coupon builder, the code strips the final character with `substring(0, length - 1)` on the assumption that a trailing comma is there. The coupon branch appends only the code, so "ABC" comes out as "AB". I could remove the substring when a coupon is present, but the trim is shared with the instruction path, where a trailing comma is probably already added. Appending "," after the coupon code is the smaller change and keeps that one trimming rule correct. In the coupon branch the instruction list is never appended, so the final string is the bare code.

`checkoutResult.observe(this, FragmentObserver4(this, 0))` runs after every request. Each call attaches a new observer to the same LiveData, so one result triggers the handler several times. I'll call `removeObservers(this)` before observing. The same applies to `orderEtaMessage`, which is observed with `viewLifecycleOwner`. That one gets `removeObservers(viewLifecycleOwner)` before it is observed. I could guard with a flag instead, but clearing is simpler and keeps a single registration. One thing to check: is anything else observing these LiveData with the same owner? Clearing by owner would drop that observer too.

The teardown code already dismisses `bottomSheetDialog` if it is showing and then nulls it. `addressBottomSheet`, `paymentDialog` and `confirmDialog` get no such treatment, so they can stay attached to a dead window or keep a reference to the fragment. I'll follow the same pattern for each: if it is showing, dismiss it, then set it to null. This is the same pattern already used for `bottomSheetDialog`.

Tests should cover several cases. Rebuilding the chips twice with the same list should give the same budget, 300 minus the total text length. A coupon "ABC" with or without instructions should produce "ABC". Triggering the checkout request twice should deliver one result to one handler call. After teardown, the dialog fields should be null and no dialog should still be showing.